The predecessor link writer still targets the old interfaces, `EntryProcessor` and `FieldWriter`. The task and resource writers have already moved to the `ItemConsumer` / `XmlElementWriter` model, so `PredecessorLinkWriter` no longer plugs into the same XML writing pipeline. Bring it onto that shared contract so predecessor links are written by the same mechanism as tasks and resources, with the same output as before.

`PredecessorLinkWriter` implements `EntryProcessor<Task>` and exposes `process(Task, FieldWriter)`. It walks `project.getPredecessors(currentTask)` and calls `writeLink` for each link. `writeLink` opens an element and writes several fields: the predecessor UID, the mapped link type, the lag duration, the cross-project name via `writeStringElement`, and the link lag. The neighbouring writers, `XmlTaskWriter` and `XmlResourceWriter`, now implement `ItemConsumer<T>` and take an `XmlElementWriter`. This class is the odd one out, and whatever drives the consumers probably can't accept it as it is.

I'll switch the interface to `ItemConsumer<Task>` and rename `process` to `accept`, keeping `@Override`. Both `accept` and `writeLink` will take an `XmlElementWriter`. The only API mismatch visible here is `writeStringElement`. The resource writer uses `writeOptionalString` for string fields, so the cross-project name goes through that too. That probably means a null or empty name is skipped, but I still need to check that this matches what `writeStringElement` did, since the cross-project name is usually empty. I'm assuming `startElement`, `writeInt` and `writeDuration` exist on `XmlElementWriter` with the same signatures, and the compile will confirm it. The code that builds and calls this writer needs to pass the new writer type, and I still need to find it. A test should write a project with a lagged link and a link without a cross-project name, then compare the predecessor XML against the earlier output.